Several UI test classes each carry their own private helper that waits for the main activity's HomeFragment and returns it. The copies have drifted: some wait for the fragment's view and some do not. Tests should share one way of getting the home tab, one that waits until its view exists.

Right now HomeFragmentTest, HomePromptsTest and SignInTest each define a private home(activity) function. Only the copy in HomeFragmentTest waits for `it.view != null`. The others return as soon as any HomeFragment is in the supportFragmentManager, so a test that then reaches for `home.binding` can race the view's creation. pcGamesPage in the shared testing helpers repeats the same weaker wait inline.

I'll move the stricter version, the one that waits for the view, into the shared testing helpers as a top-level home(main). HomeFragmentTest, HomePromptsTest and SignInTest then import it instead of keeping their own copies, and pcGamesPage calls it too. This makes the view requirement apply in every caller, and I think that is right because callers touch the binding. I won't just copy the view check into each duplicate, because that lets the copies drift apart again. There is no separate test for the helper itself. The existing home-tab tests still need to pass with the stricter wait.